The China-market quotes grid fragment still sits on the old fragment base and uses the old lifecycle-holder type. Meanwhile, the quote adapters and stock views it feeds are moving to the shared app fragment base and to standard AndroidX lifecycle owners. HQCnFragment needs to match that model, so it still builds, wires its adapter, and keeps chart updates tied to its view's lifecycle.

HQCnFragment currently extends ContentFragment. When it has a host context, it creates a StockType, gets a lifecycle holder of the unclear type o0_2 from getLifecycleOwner(), and builds a StockQuotesAdapter with it. It then calls setStockType on the adapter and setPresenter on itself. StockQuotesAdapter's constructor is changing to take a BaseFragment and an androidx LifecycleOwner. Its delegates, StockIndexAdapter and MarketOverviewAdapter, and the StockIndexView observer expect those same types. Once that happens, the fragment no longer satisfies the signature. So I switch the superclass to app.main.fragment.BaseFragment and pass getViewLifecycleOwner().

The view lifecycle owner is the right choice over the fragment's own lifecycle. StockIndexView starts reloading in onResume and stops polling in onPause, and it checks that its owner is at least RESUMED. Tying that to the view means updates stop when the view is torn down while the fragment survives. getViewLifecycleOwner throws if no view exists, so this call has to stay where the view is already created. I need to check the surrounding method for that. On the new base, the adapter setter and the fragment hook are named setLoader and setFileLoader, so those calls follow. The ordering stays the same: the adapter is attached and configured before dataPresenter is assigned, so the span lookup never sees a half-configured adapter. A test should confirm that span sizes still follow dataType, and that chart updates pause and resume with the view lifecycle.